Third-party sign-in on the login screen misbehaves. When authorization comes back without a usable identity, the screen shows "授权失败" but still moves on as if the sign-in worked. Repeat attempts can carry over stale values from an earlier attempt. The SMS code countdown also keeps a closed login screen alive until it finishes. A failed authorization should leave the user on the login screen with clean state.

In the umAuthListener onComplete callback, I copy every entry of the returned data map into the shared params field. Nothing clears params first, so keys from an earlier authorization can survive into a later one. Further down, when the platform identity is missing, the code toasts "授权失败" and then keeps going. It checks getMemberId on a _userInfo that never got filled in and most likely continues on to binding. The fix is to clear params at the start of onComplete and to return right after the failure toast. Clearing inside the callback is enough, and cheaper than rebuilding params each time, because the map is only filled there.

The READ_TIME countdown reposts its handler message until it runs out. That keeps a reference to the fragment after it is destroyed. Removing the pending READ_TIME messages in onDestroy ends it. The register, forgot-password and binding fragments use the same countdown pattern, so they need the same cleanup. A test should sign in with a SINA identity that has an empty id, expect the "授权失败" toast, and check that LoginFragment is still the screen shown. After that, signing in with a valid identity should still reach BindingFragment.